The recipe classes wrap every ingredient in the recipe arrays with an explicit `(Object)` cast. The cast does nothing, because an `Object[]` literal already accepts `Ingredient` values, and it makes dense recipe tables harder to read and review. The goal is to drop the cast everywhere while keeping every recipe's pattern, keys, ingredients and registration exactly as they are.

In this bottle recipe the array is built as an `Object[]` literal. It interleaves pattern strings, `char` keys and `Ingredient.func_193369_a(...)` results, and each ingredient carries a leading `(Object)` cast. The keys are already autoboxed to `Character` with no cast, so the cast on the ingredients is redundant. Array initializer elements only need to be assignable to `Object`, and an `Ingredient` is. Removing the cast therefore changes nothing about what `GameRegistry.addShapedRecipe` receives. The pattern, key order and ingredient counts stay the same.

I considered building the ingredients through a helper, or switching to item-based entries. Either one would change more than readability, so I'm only stripping the cast. The same redundant cast appears in the dongle, cane ingot, cane bail and molten cane recipes, and probably in others, so all of them get the same edit. A test only needs to confirm that each recipe still compiles and registers under its `docblocks:` id with identical matching behaviour.